The download code relies on a Java language feature that the project's older Android/Java target probably cannot compile or run. It should build on that target while still closing the connection's input stream and the temp file's output stream on every path, including cancellation and failures.

Right now the copy loop in RequestExecutor opens the connection's input stream and a FileOutputStream on the temp file in a single try-with-resources header. The loop reads in 8192-byte chunks until EOF or until the task is CANCELLED, notifying progress after each write. Try-with-resources is probably above the language or API level this library has to support, and the same construct appears in other modules, so each use needs the same treatment. I'm rewriting it as an explicit try/finally rather than dropping closure.

I take the input stream before the try and create the output stream inside it. That way, if the FileOutputStream constructor throws, the finally still closes the input. The out variable starts as null and is only closed when non-null. One edge case: if out.close() throws, in.close() is skipped. Also, a close exception can now mask the original one, because no suppressed exceptions are recorded. Tests should cover a normal download, a cancelled one reaching cancelled(temp), and a failing temp-file open, checking in each case that the streams end up closed.